The Room update and delete adapters in the DAO package, UserAdapter among them, are written against a local SqliteStatement type. Its bindLong takes the value first and the index second, and its override names are unclear. They should instead implement the standard androidx Room adapter contract with the usual index-first argument order. That way they compile against the real library and bind each value to the intended placeholder.

UserAdapter today imports sqlite.SqliteStatement and overrides a method named d(SqliteStatement, Object). That method casts to User and delegates to a typed bind helper. For kind 0 (delete by id) the helper binds the id at position 1. For any other kind (the update) it binds the id at 1, email and lastSeenAt at 2 and 3 with null branches, and the id again at 4 for the WHERE clause. Every bindLong call passes the value before the index, and a comment explains that order. The string and null calls already put the index first. So the only real difference from androidx.sqlite.db.SupportSQLiteStatement is the bindLong argument order, plus the override name.

I am switching the import to SupportSQLiteStatement and renaming d to bind so it properly overrides EntityDeletionOrUpdateAdapter. I am also swapping every bindLong to index-first and dropping the comment that described the old order. A bridging wrapper would keep two conventions alive, so I am not adding one. Since id is cast to long, leaving the arguments in the old order would not compile against bindLong(int, long), because a long cannot pass as the int index. The compiler therefore catches any such call left in the old order. The sibling adapters (AccessPoint, Role, PropertyProduct, UnitUsage, EventRsvpRolePerson, PropertyPriceTier) get the same treatment, including bindDouble and the rename of b to createQuery. A test should run an update and a delete for User and assert that email, lastSeenAt and null values land in the correct columns, the row keeps its id, and delete removes only the matching row.